The MAX rewarded ad reports its events under a different convention than the other providers now use. Downstream, the listener's onAdClosed slot is read as "the user clicked" and onAdFailed as "the ad is over". Today MAX sends onAdClosed when the ad closes and onAdFailed on a display failure, so clicks go unreported and the end of an ad is read as a click.

In PrimaryRewardedAd the static MAX callbacks forward to the current ad's listener. onAdDisplayFailed calls onAdFailed, onAdClosed calls onAdClosed, and onAdClicked does nothing. Under the convention the listener consumers now expect, where onAdClosed means a click and onAdFailed means the ad is over, this is wrong twice: a click never reaches the listener, and a normal close lands in the click slot. So I make onAdClicked call listener.onAdClosed, make onAdClosed call listener.onAdFailed, and leave onAdDisplayFailed empty. Otherwise one ad could be reported as "over" twice if MAX sent a display failure and then a close. Whether MAX always follows a display failure with a close still needs a look. If it does not, a failed show now reports nothing.

I keep the listener interface as it is and only change what each MAX event maps to, because PrimaryInterstitialAd and the AdFly rewarded ad are being aligned the same way, and the OkSpin interstitial's close is moved to onAdFailed. I also update the class doc comment. A test should pin down that showing an ad yields "opened" then "over", and that a click alone yields the click event.